The code refers to the Kotlin unit value through names that don't match the real Kotlin runtime: sometimes `Unit.a`, elsewhere `UnitValue.INSTANCE` or `UnitValue.instance`. All of these should point at the standard `kotlin.Unit.INSTANCE`, so the sources build and link against the actual Kotlin stdlib.

In SnapToContinuation, `invoke` feeds `Unit.a` into `invokeSuspend`, and `invokeSuspend` returns `Unit.a` once it finishes its single non-suspending step. `Unit.a` is not a member of `kotlin.Unit`, and the file has no `kotlin.Unit` import. So `Unit` resolves to something unclear, or to nothing, depending on what else sits in the package. I'm adding `import kotlin.Unit` and using `Unit.INSTANCE` in both places. The import is cleaner than fully qualifying each use, because this file already calls the type plain `Unit`.

The same mismatch shows up across many other files. Some say `Unit.a`. Others say `UnitValue.INSTANCE` or lowercase `UnitValue.instance`, and I'll replace those with the qualified `kotlin.Unit.INSTANCE`. Any leftover `UnitValue` type or `Unit.a` definition probably needs a look for remaining callers before it can go. The behaviour to pin down is that `invoke` still returns the shared `kotlin.Unit.INSTANCE` singleton and never suspends.